BaseActivity is hard to read and out of step with the rest of the app. Its action-bar setup calls methods with opaque one-letter names, so nobody can tell what it does. onNewIntent declares a nullable Intent, which probably no longer matches the framework signature. The theme hook's name does not match what subclasses such as NotificationDetailActivity are expected to override. The channel id for tracking is read through a view-model property that is probably no longer the accessor to use. The wanted outcome is a base activity that compiles against current APIs and says plainly what it does.

Today onCreate applies an optional theme from getThemeResId before super.onCreate, sets the layout and toolbar, and then configures the support action bar. It does that with actionBar.t(isDisplayHomeAsUp()) and actionBar.y(getString(it)). From the arguments these are probably the home-as-up toggle and the title setter. I'll write them as setDisplayHomeAsUpEnabled and a title assignment so the intent is clear. I'm keeping the comment about applying the theme before super.onCreate, because the ordering still matters.

The theme hook becomes getThemeResourceId. Because it is a protected open function, every override has to move with it, or it stops compiling because it overrides nothing; NotificationDetailActivity is one I know of. Any other subclass that sets a theme still needs a search. onNewIntent should take a non-null Intent, which probably matches what the current AppCompat signature expects. handleIntent then receives a non-null value, and I should check its parameter type still lines up. In logEvent, the channel id now comes from channelViewModel.getRefreshToken(). That name reads oddly for a channel id, and MainActivity sets the same value through setAccessToken. So I need to confirm in the view model that this accessor really returns the selected channel id before relying on it. The blank check before adding the channelId parameter stays as it is. The new import of je0.c is unclear, and I should verify it is needed at all.

A test should show four things. A subclass overriding getThemeResourceId gets its theme applied. The up button and title follow isDisplayHomeAsUp and getTitleResId, and a null title id leaves the title untouched. onNewIntent forwards to handleIntent. logEvent adds channelId only when the view model returns a non-blank value.